The answer-checking code in the key listener and in the activity's checkAnswer is hard to follow because its names disagree. The listener holds the correct word as "found" and the user's typing as "got", but checkAnswer calls its first parameter "got" and its second "expect", which is backwards. The Enter key is tested with a bare 66, and a single record id is called "wordIds". Please make the names say what the values are, so that the code reads correctly and is safe to maintain. Behaviour must stay exactly the same.

When Enter is pressed, the listener reads the shown English word into found and the user's text into got, and then calls checkAnswer(found, got). Inside checkAnswer, the first argument is split into corList and treated as the correct text. The second argument is the one tested for a leading newline and reported as "你错误输入". So the second argument is the user's input, yet it is named expect, while the correct text is named got. Anyone reading the two pieces side by side sees got used for opposite things. I rename the pair to answer and input in both places. The listener locals, the checkAnswer parameters, the input split array and the comment about a leading newline all follow. The argument order stays as it is, so no call changes meaning.

I also replace the bare 66 with KeyEvent.KEYCODE_ENTER. The Chinese comment already says this branch is for Enter, and the named constant is the same key code, just readable. The int built from t.getUnit()*1000+t.getId() is one record id that goes to hasWordId and setWordId. Calling it wordIds suggests a collection, so it becomes wordId.

This is a rename only. The length check on input still runs before checkAnswer, so input.substring(0, 1) still gets at least one character. The recall and practice branches, the toasts and the record creation keep their logic. Any other callers of checkAnswer still need a look, to confirm they already pass the correct text first. A test should confirm the behaviour has not moved. Enter with non-empty input should trigger a check. Input starting with a newline should count as wrong. A word-by-word mismatch should be listed with the correct word first. The record id for unit 3 word 12 should still be 3012.